The DataHelper class builds a lot of error and success results by first assigning them to a throwaway local variable and then, on the very next line, returning it or passing it to a callback. This happens dozens of times across the response-parsing methods and adds clutter. Static analysis flags it as a redundant local variable. The class should read more directly, with these one-use temporaries gone. Behaviour must stay exactly the same: the same error codes, messages, details and callback invocations, and the same JSON values returned.

DataHelper has several parsing routines that take a raw response string, turn it into a JSONObject or JSONArray, check the "status" flag, and on failure build an ErrorData from the "error" object. In nearly every branch the code writes something like `ErrorData ed = new ErrorData(...)` and then immediately does `return ed;` or `userCallback.onFailure(ed);`. The same happens on success paths, for example `JSONArray jsonArray = jsonObject.getJSONArray("response"); return jsonArray;` and the helpers that wrap `new JSONArray(responseObject)` or `new JSONObject(responseObject)`. Further down, the callback path that keeps only "code" and "message" uses a variable called `errorData` in the same way.

None of these locals is read twice, changed, or logged. They add a line and a name that tell the reader nothing, which is why the linter warns about them. In a file this repetitive the noise makes the real differences between branches harder to see. Those differences are things like the fallback code being 0 in the inner catch of the callback methods and 100000 elsewhere, or the third method reading "details" straight off `jsonObject` and not off an "error" child.

I'll inline each temporary into the `return` or into the `onFailure(...)` argument and leave everything else alone. I'm not going to pull the repeated "build ErrorData from an error object" logic into a shared helper, even though the duplication invites it. That would change structure and could blur the small per-method differences I just listed. It belongs in a separate, deliberate refactor. This pass should be mechanical and obviously behaviour-preserving.

Evaluation order is the main thing to check. Inlining `new ErrorData(data.getInt("code"), data.getString("message"), getDataFromJSONObject(...))` into `onFailure(...)` still evaluates every argument before the callback runs. So if `getInt` or `getString` throws a JSONException, the callback is still never called with a half-built object, and the surrounding catch still handles it. In the try/catch around `new JSONArray(responseObject)` and `new JSONObject(responseObject)`, the constructor that can throw stays inside the try, so the catch still produces the 100000 ErrorData. `e.printStackTrace()` keeps its place ahead of the return. The `data != null` checks and the `optJSONObject("details")` condition are untouched. The null-response early returns stay as they are.

Nothing outside this file should need to change. Method signatures and return types are the same, and the removed names were local. I'll still grep to be sure no later line in those scopes referred to `ed`, `jsonArray`, `jsonObject` (in the two wrapper helpers) or `errorData` after the point I'm inlining. If any did, the compiler will flag it.

Tests should pin down that behaviour is identical. That means a success response returning the "response" array, and an error with details yielding ErrorData with code, message and parsed ErrorDetails. It also covers an error without details, malformed JSON yielding code 100000 with the exception message, and the callback variants calling `onFailure` once with 0 for the inner JSON failure and 100000 for the outer one. Existing tests covering these paths, if any, should pass unchanged.